GraphicsLayerStyle, the graphicsLayer lambda that scales F by the phase and drives the sin-based layer values, is hard to read. Its superclass, interface, state type, layer scope, null check and return value all go by short names whose meaning is unclear. Sibling lambda classes in the same package are moving to the standard Kotlin and Compose types, and this one should match: it should be written against the real lambda, function, state and graphics-layer-scope types. It must behave exactly as it does now for both variants, so only readability and consistency change.

Right now the class extends P2.k_2 and implements O2.c_2, calling super(1). It keeps its phase as an N.Q0 and casts the invoke argument to app.graphics.J_2. It null-checks that argument with P2.j_2.f("$this$graphicsLayer", scope) and returns B2.n_2.a. From how they are used, these are a one-argument lambda base, a Function1, a Compose State, a GraphicsLayerScope, the parameter null check and Unit. I plan to name them directly as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, androidx.compose.runtime.State, androidx.compose.ui.graphics.GraphicsLayerScope, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. That matches what SlotAlphaLayer, SwitchContinuation and TransitionLambda are getting. I use fully qualified names instead of adding imports, which keeps the edit local.

The trap is the null check. The old helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second, so I swap the arguments in both branches. The calls on the scope (a(), F(), i()) stay as they are, and so does the interpolation helper g.d_2.s. Untangling those is a separate step and probably needs a look later. The State getValue() call and the Number cast keep working unchanged.

Because the constructor now takes a State instead of an N.Q0, every place that builds a GraphicsLayerStyle needs checking, so that its phase argument has a type that fits. A test should pin down the existing behaviour. In variant 0, a()=2, x=3, y=4 and a phase of 0.5 should still set F to 7. A null scope should still fail, with the parameter name "$this$graphicsLayer" in the message. The default branch should still feed sin($x), interpolated with $y, into i().